The publish tests drive the app through shortcuts a real user never takes. They call performClick directly on views that may be hidden or off-screen, and they set text on fields without typing into them. They also open the publish screen only from the Forum tab's global button. Because of this, a broken path, such as a plate's own publish button or picking a theme type, can go unnoticed. The tests should reach screens the way a user does, with visible taps and typed text. They should cover publishing from a plate with a theme type chosen, and check that the stored thread carries that type.

Right now the publish test opens the Forum tab by calling performClick on R.id.ll_forum, waits a fixed idle(10), and then clicks R.id.imv_publish. Titles and content go in through setText, and the publish button is clicked the same way. None of this checks that the target is actually visible or reachable. A test can pass even when a view is hidden behind another tab or a closed side panel. The draft, search, thread page and forum tab tests use the same pattern, so they share the weakness.

The other tests now rely on shared helpers: openForumTab, tap, type, and, in the drafts test, openSidePanel. I'll use the same ones here so all the suites stay consistent. openPublish becomes openForumTab followed by tap on imv_publish. The empty-title check and publishAndUpload switch from setText to type, and from performClick to tap. My understanding is that type goes through the text input path and tap insists on a shown view. I'd rather not keep a local helper the way ForumTabTest once did, because then each test would open the tab slightly differently.

The bigger gap is coverage. publishedThreadReachesTheServer only uses the tab's generic publish button, so the plate entry point and theme-type selection are never exercised. I'll rewrite it so it logs in, opens the forum tab, and clicks the "兴趣爱好" plate. Then it opens the held plate activity, waits, and taps iv_publish. It checks that the started intent targets ForumPublishActivity, opens that screen, and picks "分享" in rv_themes before typing and uploading. The ForumTabTest logged-out case already confirms that iv_publish asks for a login, so logging in first matters here. The plate has to be opened with openHeld rather than open, probably so it stays alive while the publish screen runs. The theme list loads asynchronously, which is why there's an idle(5) before clickText, and the assertTrue on clickText makes a missing label fail loudly.

The test should pin down three things. The thread row keeps content equal to "text of " plus the title. Its typeid is 2, the value I expect for the "分享" type in that plate; I need to confirm that against the seeded data. And the draft is still removed after a successful upload. The remaining tests, emptyTitleIsRefused and any that use openPublish, keep asserting the toast and that no upload service starts.